The menu screen wires its rows and buttons to click listeners called lytClickListener1 through lytClickListener5. The numbers say nothing about what each one opens, so anyone reading or changing the menu has to check the field definitions to find out which listener goes with the new-article row, the edit-article row, the draft row, the edit-account button or the my-page button. The wanted outcome is for each listener name to say which control it serves. Behaviour must not change: every control still gets the same handler at the same point in the lifecycle.

Right now the menu activity keeps five anonymous View.OnClickListener fields with numbered names. The setup code attaches listener 1 to mLytMenuListNewArticle, 3 to mBtnEditAccount and 5 to mBtnMyPage. A refresh path first clears the listener on mLytMenuListEditArticle, resets the arrow and progress views, and then attaches listener 2 to it. Listener 4 is attached to mLytMenuListDraftArticle only when the FeedsDao count for the current amebaId is above zero. There is no bug here. The problem is that the numbering follows declaration order, not meaning, and two of the five are attached to buttons even though all share the "lyt" prefix.

I'll rename each field to match the control it serves. The layout-row listeners keep the lyt prefix: lytNewArticleListener, lytEditArticleListener, lytDraftArticleListener. The button listeners take btn: btnEditAccountListener, btnMyPageListener. That way the name lines up with the member it is attached to (mLytMenuList… or mBtn…). I thought about folding everything into one listener that switches on the view id. That would change structure and risk changing behaviour, and it is more than a naming cleanup needs. Pure renames keep each handler body and each attach point exactly as they are. The same sweep touches other classes too: a FeedsDao variable misnamed userDao, a digest builder called logoutKey, locals and parameters carrying the m member prefix, and matchers named m1/m2. All of these get names that describe what they hold.

Every reference has to move with its field. There are the three in the setup block, the edit-article one in the refresh method, and the draft one inside the count > 0 branch. Each field is private, so its references should all live in this class. Even so, I still need to check for any other use, for example one assigned by reflection or from a layout onClick attribute. The Javadoc comment above the listeners is general and can stay. The conditional draft wiring has to keep its guard. When the count is zero, the draft row still gets no listener from this code, and the rename must not change that.

There is no new logic to test. Compilation is the main check, because a missed reference fails to build. A quick manual or instrumentation check should show four things: tapping new article, edit article, edit account and my page each opens the same screen as before; the draft row responds only when drafts exist for the account; the edit-article row is clickable again after the refresh method runs; and the draft count text is unchanged.